In the drawing comment list, the like button on each comment acts on the wrong state. Tapping like on one comment can send a cancel request instead, or the reverse, depending on which other row was bound last. After a successful like or cancel, the displayed count is based on some other comment's number rather than the tapped one. Each comment's like button should toggle based on that comment's own current like state, and its count should go up or down by one from the number it already shows. Otherwise users see wrong counts and like actions that do the opposite of what they expect.

Right now `iszan` and `zannum` are fields on the adapter, so every row shares them. In `convert` I set `iszan` from the item while binding, but the click listener reads `iszan` only when the user taps. By then it holds whatever the last bound row left in it. The success callbacks in `likeComment` and `cancelLikeComment` do `zannum++` and `zannum--` on that same shared field, so the new text comes from another row's count. The class comment even says like state lives in the adapter fields. That is the root of the bug.

I want the state to live with the row's own view. At bind time I'll store the boolean with `zan.setTag(iszan)`. The listener will check `(Boolean) zan.getTag()`, and each success callback will update the tag along with the icon and colour. Because the tag is set on every bind, a recycled view picks up the new item's state. For the count, I'll parse the current text of `zan` and add or subtract one. This avoids keeping a second per-row number in sync, and it matches what the user sees. I could have written the state back into the bean, but the class deliberately keeps like state out of the item, so I'm keeping it on the view and updating the class comment to say so. I'll leave the field writes in place for now, though they no longer drive behaviour.

The parsing only works if `zan`'s text is always a plain integer. That depends on how the count is first set during binding, which I still need to check. If it can ever be empty or formatted, `Integer.parseInt` will throw. A test should bind two rows with different like states and counts, tap the first, and check that the right request goes out and that the count moves by one from that row's own number. It should also check that a recycled view reflects its new item's state.